In the after-sale orders list, a row whose status code is not one the adapter recognises sets no status label. Because rows are recycled, it can show a label left over from an earlier order. Such rows should show no status text instead.

The status switch in `OrdersSaleAfterAdapter` sets the text and colour of `tv_item_order_list_status` for a fixed set of codes, such as 5 → 退货失败, 18 and 25 → 审批通过, and the pending case → 申请退货中. Any other code falls through the switch and writes nothing. Since the adapter recycles item views, the TextView keeps whatever an earlier binding put there. An unknown status can therefore show, for example, "审批通过" from a different order. The fix is a `default` branch that sets the text to an empty string. That makes every bind write the label, and the comment above the switch should now say unlisted codes clear the label.

I leave the colour alone. Empty text makes any leftover colour invisible. The `default` can sit between the existing cases because Java matches cases by value, not by position, as long as it ends with `break`. A test should bind a known status and then an unknown one to the same holder, and check that the label ends up empty.